When a Unity recording stops, the finished file is moved into a newly created local video. If that move fails, the video record stays behind with no file, so users see a broken entry in their local videos. A failed move should leave no local video at all.

Today, on state 0, UnityStateListener calls recorder.createVideo() and renames the file at recorder.getPath() to that video's path. It ignores the boolean that renameTo returns. If the source file is missing, or the move fails for any other reason, the video created just before still exists and points at nothing. The fix is to keep the VideoInfo2 that createVideo() returns, check the rename result, and call video.delete() when it is false. Creating the video after a successful rename would not work, because the destination path comes from the video. Whatever happens, the wrapped listener still gets the state.

Cocos and View listeners share the same pattern, so they get the same check. A test should give a recorder whose getPath() points to a file that does not exist. It should fire state 0 and check that the listener sees 0 and that listLocalVideos() is empty.